Code that reads an anomaly detection source's base models has to cast each value to Model because the map does not declare its value type. This hides type mistakes until runtime and clutters callers. The map should state that it holds models, so callers get them without casts.

In AnalyticsTask, the threshold path looks up the AnomalyDetectionSource for the alert profile, takes the first value from getBaseModelMap(), and casts it to Model before calling calculateThreshold. The cast is needed only because the map's value type is not declared as Model. The fix belongs where the map is declared: declare getBaseModelMap() on AnomalyDetectionSource, and probably the field behind it, with Model as the value type. The compiler then checks what goes into the map, and reads here lose the cast. The other choice is a checked helper on the source that returns a single model. That would only move the cast somewhere else, so typing the map is the more direct answer.

Runtime behaviour here stays the same. A missing source mapping still throws NullPointerException, as the existing comment says, and only the first base model is used. I still need to check every place that puts into this map, or reads from it, so each one compiles against the narrower type, and to drop any other casts that become redundant. A test should confirm that threshold calculation still returns the same result for a source with one base model, and that an empty result still leads to null.